The generated binding classes override and call base-class hooks under opaque names such as D and s. That makes the binding code hard to read and hard to keep in sync. Each class should use the descriptive data-binding names so its purpose is clear at a glance.

Today SpinSectorBinding overrides D(localFieldId, fieldId, object) and returns false. That is the field-change hook, and this binding observes nothing. In executeBindings, when dirty bit 4 is set, it applies a gradient to countText. It gets both colors through ViewDataBinding.s(colorRes, view). Neither name says what it does, and the argument order differs from the usual getColorFromResource(view, resId).

I'll rename the override to onFieldChange and use the conventional parameter order: localFieldId, then the Object, then fieldId. I'll also switch the color lookups to getColorFromResource with the view first. The override only compiles if the base ViewDataBinding declares that exact signature, so the base class has to change in step. So does every other subclass, including the ones using B → mapBindings and P → updateRegistration. Some of those are probably in files I still need to check. Behavior here stays identical: the method still returns false, and the gradient still uses blue200 and indicator_bg_color. A build plus a check that the gradient still renders would cover it.